Several method names in the chindi activity and its item lists say something other than what the methods do. `showProductInfo` opens a delete dialog for a downloaded item, not product info. `addTenItems` appends nine entries, while its sibling `addTenOtherItems` appends ten. Please rename these so each name says what the code does, without changing behaviour. Anyone reading the switch that picks which list to load, or the delete handler, should be able to trust the names.

Today the delete click in `ICSChindiActivity` calls the static `showProductInfoFrom`, which forwards to the private `showProductInfo`. That method builds the subject directory path under `getFilesDir()` and hands the item's file to the delete dialog. So its name should describe a delete confirmation. The list-selection switch calls `addTenOtherItems` for case 2 and `addTenItems` for case 3. The `HindiItemLists` doc admits `addTenItems` really appends nine. I'll rename the nine-entry method after its count and give the ten-entry one the plain ten-item name. `Icscsol6Activity` has its own private `showProductInfo` doing the same delete job, so I'll rename it the same way and fix its comment to say the method asks before removing the file. The accessor `showProductInfoFrom` is public static, so any other caller of it needs updating too.

The risky part is reusing the name `addTenItems` for a different method. A call site I miss would still compile but silently load ten entries where it loaded nine. So I'll swap cases 2 and 3 together and search the whole project for every `addTenItems` and `addTenOtherItems` caller before reassigning the name. Behaviour has to stay exactly as it is: case 2 still gets the ten-entry list and case 3 the nine-entry list. A test should pin that down by starting from an empty list for each case and checking it ends with ten and nine entries respectively. It should also check that the delete action still reaches the same dialog.